The fields in the pedometer's shared recording state have misleading names. The counted steps live in a field named as if it held a sample count. The field named for steps is really a threshold level. Another step-named field really tracks the sign of the smoothed value. The screen, the reset button and the tests read these confusing names. The names should say what each value holds, and the counting behaviour should not change.

Today the service's detector misuses names in RecordingState. stepState counts incoming samples to fill the 30-sample window. stepCount holds a 0/1/2 level against slopeThreshold, lowThreshold and highThreshold. lastStepCount holds the 1/-2/-1 sign state. sampleCount is what gets incremented when a step is detected. In PedometerActivity, the reset click sets RecordingState.sampleCount to 0. The timer reads sampleCount for the steps text, the calories, the distance and the gauge. So a reader sees "sample" where steps are meant.

I am renaming the fields so each name matches its role. The sample counter becomes sampleCount, the level becomes levelState, the sign becomes signState, and the detected steps become stepCount. Just editing comments would leave the trap in place. In this activity, every read and the reset switch to stepCount. Reset still clears only the steps and leaves the detector's other state alone, as the comment says. The semantics must not shift. The calories factor of 0.045 and the distance factor of 0.000762 still apply to the same value.

The service and the test change alongside. The test resets all four renamed fields and asserts 40 on stepCount, with the screen showing "40". It also sets stepCount to 7 while paused, to check that the screen keeps showing "0" during the pause.